The map's measuring tool has no user-facing text to show. Its header, its distance and bearing row, and its flight-time row need their labels, such as the tool title, the "new measure" action, route A→B, return B→A, the reciprocal, direct heading, the fixed point A, the estimated time and the tap-the-map hints. Without them the tool cannot render properly. These strings should resolve from the app's existing French string tables, like the rest of the string holders, so the measuring tool reads correctly alongside the other map controls.

The holder class fg4 has T0 as its last entry at present, for onboarding_equipage_de_mission_nosa_mirage. It is a lazily built lg4 taken from a provider, here SwitchValueProvider(7). The measuring tool in FlowUtils (legHeader, distanceBearingRow, flightTimeRow and their lambdas) reads several more fields from fg4, named i through u. None of them exists yet, so those composables have nothing to resolve their labels against.

The keys already sit in the app's tables under the map_measure_and_compass_controls_ prefix. That covers the km and min formats, the hours-and-minutes format, cap direct, nouvelle mesure, the tool title, point A fixe, réciproque, retour B→A, route A→B, temps estimé, and the two "touchez la carte pour placer" hints. I add them in key order, each with the key in a doc comment, and build each one the same way as T0. I do not create strings inline or add a new lookup mechanism, because every entry then goes through the same provider path that T0 uses. The provider classes and indices differ per key: ComposeStringProvider, SwitchValueProvider, StringResourceSupplier and StringResourceProvider. Each index has to match the table slot that holds that key. A wrong index would quietly show another label, so that mapping deserves care.

One label, the distance text in distanceBearingRow, has no key in the tables. It goes into its own holder, kf4.R, named by its slot. It does not belong in fg4. Other pieces need to come along too. The tool's icon comes from jo2.k. The restart lambda for distanceBearingRow is kind 14 in lh1. The vertical-profile strings go in re4. These have to land together, or FlowUtils will not build.

A test should resolve each fg4 field from i through u and check that it yields the text for the key in its comment. I want the format strings in particular to carry the expected placeholder count: one for km, two for the h/min ones. Because the fields are lazy, the test should also confirm that reading one field does not force the others to be built.